In the goods list item binding, the check for whether an item has a usable original price is written out three separate times. The discount branch tests it once for the price text and once more for the struck-through price. The no-discount branch tests it a third time. These copies can drift apart, so one path could show a price while another hides it. I want a single definition of "has an original price" used by both branches, with exactly the same visible behaviour for discounted and undiscounted goods.

Right now the bind method works out whether `getGoodsPrice()` is neither "0" nor empty. In the discount branch it checks this inline to choose between the discounted price, which is the price times (100 − discount)/100, and the fallback. A few lines later it stores the same test in a local `hasOriginalPrice` and uses it for the struck-through text and the visibility of `tvGoodsPriceDiscount`. The non-discount branch repeats the inline test to choose its price text. The same condition appears three times, and only one copy has a name.

The simplest fix is to compute `hasOriginalPrice` once, just before the `getIsDiscount() == 1` branch, and use it everywhere. I could have pulled it into a helper method. A local is enough, though, because the item does not change during the bind, and the code already has a variable with this name. Moving it earlier does change the order in which the checks run. That doesn't matter, since `getGoodsPrice()` is a plain getter and `StringUtils.isEmpty` is probably side-effect free. One local per bind costs nothing. The comment about non-numeric text making `parseDouble` throw still holds. A price such as "abc" passes the check and still throws. I am leaving that behaviour as it is in this change.

The edge cases are a price of "0", an empty price, a null price if `StringUtils.isEmpty` handles null, and a normal numeric price. Each one needs testing with discount on and with discount off. A test should check the following for each case. `tvGoodsPrice` shows the discounted value for a discounted item with a real price, for example 200 at 15% showing the formatted 170, and the plain formatted price for an undiscounted item. `tvGoodsPriceDiscount` is visible with the original price only when there is a real price. The fallback text appears whenever the price is "0" or empty.